An editable internal input dialog breaks when its choice values aren't strings. Choosing a number such as a port and pressing OK does nothing, and the dialog stays open. Pressing Enter in the field may also fail to confirm. The dialog should accept values of any type and return the chosen object itself, whether confirmed with OK or Enter.

The check that runs on OK walks tableValue and casts each entry, and the combo box selection, to String before calling indexOf. With non-String values such as Integers, that cast throws. The old comment says the OK handler drops the exception, so the dialog never closes. After the modal wait, the debug line casts the selection to String again, so a non-String choice would fail there too, before the dialog closes. I'll compare through String.valueOf on both sides, so each value is matched by its text. In the debug line I'll simply concatenate the object. The selection itself stays the original object, so the caller gets back an Integer, not its text. Going through valueOf also turns a null selection into "null" instead of throwing, which is acceptable.

okEnterAction tests getKeyCode against VK_ENTER. If it is wired to key-typed events, which is probably the case, the code is VK_UNDEFINED and Enter never matches. Comparing getKeyChar works there. A test should open an editable dialog with values { 4001, 4002 }, press OK, and expect the Integer 4001. The existing free-text test should keep passing once its helper takes the values array.